Two places that turn an edited record back into native form, the update action in this verb and the body construction in MVerb, each carry their own copy of the same rule. The rule is that when the template has no wildcard, fields the template does not hold stay as the record had them. I want that rule kept in one place, so the two paths cannot drift apart and a later fix only has to be made once.

Right now, after MantisXML.toNative, this subclass checks two things: that editInfo.xmltree.native_dir is non-null and that mu.templatedir has no entry for mu.trans.mantiswildcardnum. If both hold, it walks the record's children and adds a clone of every field whose fldid the template lacks. MVerb's makeBody path does the same loop over esi.xmltree.native_dir and esi.xmltree.mu, and its comment there is garbled. The duplication is the whole problem. I'll move the logic into a protected static helper on MVerb that takes the target dir, the native dir and the MantisUtil, and call it from both sites. Protected static fits: the subclass inherits it, and it needs no instance state.

Behaviour has to stay the same in every case. A null native_dir adds nothing. A template with a wildcard adds nothing. Cloned fields are appended before MantisXML.update runs. A test should edit a record that has a field the template lacks and check that the field survives. It should also check that the field is not copied when the template has a wildcard.